The downloads screen test in MyCacheJobTest opens the cache activity and never closes it. The activity stays alive after the test finishes, and its fragments and listeners may keep running against shared download state into later tests. The test should close the screen once it has done its checks, so each test leaves nothing running behind it.

Right now the test builds MyCacheActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller, so there is no handle left to drive it through the rest of its lifecycle. The test checks the downloading tab's RecyclerView, waits for the download state to reach 7 and the adapter to empty, then restores setWifiRequired(false) and deletes the task. After that it simply returns with the activity still resumed. Because M3U8ParallelDloader and the cache are shared, a live activity probably keeps observing download events from later tests.

I'll keep the ActivityController in a variable and take the activity from controller.get(). At the very end, after the cleanup, I'll call pause().stop().destroy() on it. I finish with destroy rather than only pausing, so the fragments and any listeners they register have a chance to detach. The test's assertions stay the same, and once it passes the activity should be fully torn down.